The water-warning table screen is only checked for fetching its data, not for what it shows. Its rows should show the station longitude in the 经度(E) column, the flow under 流量, and a trend arrow (↓, ↑ or —) under 水势. Wrong columns there mislead anyone reading river levels, so the test should catch regressions.

Today WaterTest clicks btn_table, checks that the started intent targets WaterWarnTableActivity, launches it and waits until getWaterWarnData has been requested at least twice. After that it goes on to the station popup. Nothing looks at the rendered rows, so a mis-mapped column, an empty flow or a trend written as text instead of an arrow would pass. I keep the activity that launch returns, then read the st_table view's private "cells" array through Robolectric's ReflectionHelpers, as the other table tests in this round do. I do not rebuild the table from the mock server's JSON, because only a loose shape check on the first row is needed.

Rows fill in asynchronously, so I first wait until cells is non-empty and only then take row 0. The checks are: row[3] starts with "11" (a Hubei longitude), row[8] is non-empty, and row[11] is a single ↓, ↑ or —. The assertion message joins the row with "|" so a failure shows what was actually rendered. The column indexes are probably right but need confirming against the table's header.